The multiple choice practice should play a right or wrong answer sound through a shared answer-feedback contract. Right now the Leitner book repository, which already reacts to a checked answer, cannot be handed to that practice as its feedback player. It should work as one, so the practice can drive it.

Today ActiveLeitnerBookRepository exposes handle(boolean correct), which simply calls setEnabled(correct). The settings view model is starting to take an AnswerFeedback, an interface with update(boolean) and release(). The answer check calls it, and it is released when the screen is cleared. The repository has no tie to that interface, so it cannot be passed in as the feedback player. I will make the repository implement app.welvinor.AnswerFeedback and add an update override that does the same as handle, calling setEnabled(correct).

I am keeping handle rather than renaming it, because existing callers probably still use that name. Renaming would need a check of each call site. The interface also requires release(). I need to confirm the repository already has a compatible public release, since its Javadoc says screens end their session with it when they are cleared. If it does not, I have to add one. A test should check that update(true) and update(false) leave the same enabled state as handle does with the same argument.